The user list misbehaves around searching and deleting. When several queries are typed in turn, older queries' results keep replacing the list whenever the users change, so what is shown may not match the search box. Database changes can also push the full device list over an active search. Confirming "delete all users" can leave the device with more than the expected 1000 placeholder slots instead of exactly 1000. The list should show only the latest query's results while a search is active, and deleting all should leave exactly one fresh set of placeholders.

Right now `runQuery` calls `viewModel.searchDatabase` on every query and observes each returned LiveData with `viewLifecycleOwner`, never detaching the earlier ones. Every table change wakes all of them, and whichever emits last wins `adapter.submitList`. The device-wide observer in `onCreateView` also calls `submitList(data)` on each emission, so an insert or delete wipes the search view with the full list. `editFirstEmptyUser` has the same shape. Its observer stays attached after the first delivery, so a later change to the users can run the loop again and trigger another navigation. The break only stops the loop for one emission.

The duplicate placeholders come from the delete-all dialog. It calls `deleteAllDeviceUsers`, sends the SMS, and then calls `fillUsers()` directly. Meanwhile the list observer sees the now-empty table and calls `fillUsers()` itself. Both can insert a full set, so the count can go past 1000. I'll drop the explicit call and let the observer's empty check own refilling, since it already does that for a device without slots.

For searches, I'll keep a reference to the current search LiveData in the fragment. Before starting a new query I remove observers from the previous one, then observe only the new one. The device-wide observer still runs `fillUsers` on empty, but it only submits to the adapter when no search LiveData is held. I prefer this to switching a query inside the view model, such as with a switchMap, because it stays local to the fragment and the view model API stays as it is. The reference must be reset to null in `onCreateView` so a rebuilt view starts unfiltered. Whether closing the search view should also clear it still needs a look at the search listener code. For `editFirstEmptyUser`, I'll hold the LiveData and remove its observers inside the first callback, making it one-shot.

I'll also switch `binding.lifecycleOwner` from `this` to `viewLifecycleOwner`. With the fragment as owner, layout LiveData bindings can outlive a destroyed view. The same fix belongs in `DeviceListFragment`. It's a related cleanup rather than the cause of the bugs above.

A test should open the users screen for a device with some users and type "A", then an empty query, then "Bob" into the search view. It should wait until the rows show only Bob, then run delete all and confirm. After waiting for placeholders and letting things settle over many idle cycles, it should assert the device has exactly 1000 users. It should also assert the list shows nothing, because the "Bob" search is still active and must not be overwritten by the refilled device list or by stale queries.